The cloud sync tests check sync, import, upload-all and disconnect by calling the sync engine directly. They do by hand the steps the Cloud Sync screen is supposed to do. For disconnect, that means cancelling the schedule and clearing the gate. If the screen skipped one of those steps, these tests would still pass. They also overlap with the screen tests. I want these four behaviours checked through the screen, the way a shop owner actually uses it. The engine-level test file should keep only what is specific to the engine.

Today the engine test class holds four large scenarios. The first, syncNowPushesQueuedChangesAndPullsRemoteOnes, queues a category, product and expense, has a tablet push records, and calls syncNow. The second, importAddsOnlyMissingOrMergesAfterABackup, runs importFromCloud in ONLY_MISSING and then MERGE mode. The third, uploadAllSendsEveryLocalRecordInBatches, calls CloudSyncHooks.enqueueEverything and then syncOnce. The fourth, disconnectStopsSyncAndLeavesLocalDataAlone, calls CloudSyncWorker.cancelSchedule, CloudSyncEngine.disconnect and CloudSyncGate.invalidate in sequence. That last sequence is the weak point. The test restates what the screen ought to do instead of checking that it does it, so a screen that forgot to cancel the one-off work would go unnoticed.

I plan to move these scenarios into the Cloud Sync screen test, where the user's taps drive them. That class needs a repository handle and a transport of its own to stand in for the cloud account. It uses the transport to seed remote records and to read back what arrived, separately from the app. That is why the screen test needs the database, WorkManager, entity and file imports that the engine test no longer uses. Once the scenarios leave, the engine test's product(name) helper has no callers, so it goes along with the unused imports. The category(name) helper stays, because the remaining engine tests still use it. So do the network and JSON helpers.

I considered leaving the engine tests in place and adding thin screen tests beside them. Against that, the upload-all case inserts 200 products and the import case opens a SQLite copy of a backup. Running that work twice costs time and adds nothing. The engine-level version also proves less, because it bypasses the screen's wiring. I would rather have one copy that runs through the real path.

The moved tests must keep every check the engine versions made. For sync, that means:
- pushed records carry the device uid and the categoryUuid link;
- pulled products resolve to the local category;
- the second round sends only the changed product at version 2 and applies the remote delete and rename;
- the customer count stays at one.

For import:
- ONLY_MISSING adds 2 records with a progress total of 3, and leaves the local Masala Tea price at 90;
- the backup lands in pre_import_backups with the nortavia_before_import_ prefix;
- the backup is read from a copy so no journal files appear next to it;
- MERGE reports 3, raises the price to 120, keeps a single Falafel Wrap and one expense, and leaves two backups.

For upload-all, the 256 total counts the 17 demo categories, the 39 demo products and the 200 extra items. For disconnect:
- the secure store is cleared and the state is DISCONNECTED;
- local data such as Kulfi survives;
- every UNIQUE_ONEOFF work entry is CANCELLED;
- later saves queue nothing and a later sync fails.

Each moved test should reach the same end states as the engine tests. The difference is that the steps come from the screen's buttons and sheets. The disconnect case in particular has to confirm that the screen itself cancels the work and invalidates the gate, with no test code doing it.

The related UI tests are being trimmed in the same pass. Probably for the same reason, the reprint-last scenario folds into the dashboard reprint test and the demo-button login test goes. I still need to check that those behaviours stay covered somewhere.